When a user records a dish from a photo, the image is decoded and compressed on the calling thread, probably the main thread, before the upload starts. This can stall the UI, and a decode failure escapes uncaught. Both photo-posting paths should do this work in the background, and a bad image should be logged and reported rather than crash.

Today both postPictureMeal and the second posting function in this view model call compressPhoto(context, uri) synchronously right after the null-context check. Only then do they launch on appIOScope to read the draft via getDraftEvveVan and upload. The comment even says decoding and compressing run on the calling thread. Bitmap decoding and compression are heavy, and callers are probably UI code, so this risks jank or ANRs. Any exception from compressPhoto also propagates straight to the caller.

I'll move the compressPhoto call inside the launched coroutine in both functions and wrap it in try/catch. I'll handle failures the same way the existing draft error callback does, with Logger.d plus analytics.sendExceptionNonFatal, then return@launch. On that failure path onComplete is never called, as with the null-context early return. That seems acceptable, but callers that wait on it may need a look. The old comment gets updated. A test should check that a throwing compressPhoto leads to no upload, the exception reported to analytics, and no exception reaching the caller.